When a user picks a contact that is already among the selected contacts, the selected-contacts list shows it a second time, though only one selection is actually kept per chat. Picking the same contact again should leave a single entry in the visible list.

Right now ContactSelectListener's onItemClick puts the picked OptionalSourceContact into fragment.selectedContacts, keyed by contact.chatId. That map holds one entry per chat, so a repeat pick just replaces the value. But the method then calls selectedContactAdapter.add unconditionally. So the adapter, which drives what the user sees, grows a duplicate row while the map does not. The comment above the put even says the adapter is appended to "either way", which is exactly the mismatch.

The fix I want uses the return value of put. A non-null result means the chatId was already present, and then I skip the adapter add. This avoids a separate containsKey lookup and keeps the map as the source of truth. If put can return null for an existing key, that only happens when the stored value is null, and the map probably never holds null values.

Clearing the search text and listAdapter should still happen on every pick. I'll update the comment to say the adapter is appended to only for a new entry. A test should select the same chatId twice and check that the adapter count is one and the map size is one.